The web login binding exposes its progress indicator under the field name `progressBar`, but the view it binds to has the id `progressWebView`. Every other field in the binding matches its view id, so this one is inconsistent and confusing to callers. The field should carry the same name as its view id, so it is clear which view it refers to.

Right now `WebLoginBinding` looks up the progress indicator by `R.id.progressWebView`, but it keeps the result in a local, a constructor parameter and a public field all called `progressBar`. The other fields follow the usual rule of taking the view id's name. `webView` matches `R.id.webView`, and `container` and `rootLayout` both hold the root FrameLayout. So `progressBar` is the odd one out. I want to rename it to `progressWebView` everywhere it appears: the field, the constructor parameter, the local in the bind method and the argument passed to the constructor. The lookup order and the null-check flow stay the same, and so does `viewId` naming the first missing view.

The other way would be to rename the layout id to match the field. But the id is probably used in the layout and possibly elsewhere, and binding names should follow ids, not the reverse. The public field is being renamed, so any callers that read `binding.progressBar` will break and need updating to `progressWebView`. I still need to check which activities or fragments use it. A test should check that binding the inflated layout fills `progressWebView` with the view found by `R.id.progressWebView`.